The header/footer base adapter for our RecyclerViews, and every adapter that extends it, uses bare `i` for every int parameter. Sometimes that int is an adapter position and sometimes a view type, and two locals are just `list` and `list2`. Anyone overriding `bindDataItem`, `createDataViewHolder` or `getDataViewType` has to read the base class to learn which one they get, and the header/footer branching is hard to follow. I want the names to say what each value is, in the base class and in all its subclasses, with no change in behaviour.

The base adapter sits on RecyclerView.Adapter and adds optional header and footer views around a data section. `getItemViewType` gives header rows `position - 99` and footer rows -102 or -103. `onCreateViewHolder` turns those four values back into holders around the stored views. `onBindViewHolder` sends header rows to `bindHeader` and footer rows to `bindFooter`. Data rows go to `bindDataItem`, shifted by the header count. All of this is written with a single `i` that means two different things. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` and `createDataViewHolder` it is a view type. The abstract hooks use the same `i`, so a subclass author has no hint which one arrives.

The fix is to rename, not to restructure. Positions become `position` and view types become `viewType`, both in the framework overrides and in the abstract hooks `getDataViewType`, `bindDataItem` and `createDataViewHolder`. In `onBindViewHolder`, `list` and `list2` become `headers` and `footers`, since that is what they alias. I also considered pulling the nested null checks apart into clearer branches, or adding named constants for -99, -98, -102 and -103. Both would change the shape of the code and make the review harder to trust. A pure rename can be checked line by line as having no effect, so I keep the logic exactly as it is. Any behavioural cleanup should be its own piece of work.

Java does not require an override's parameter names to match the abstract declaration. Even so, the names only help if the subclasses use the same ones. So FenLeiAdapter, MainMenuAdapter, FeeAdapter, BookAdapter and FavoritesAdapter get the same names in their `bindDataItem` and `createDataViewHolder`. Their bodies use the int inside anonymous click listeners, passing it to `onItemClick` or `onItemDelete`. The renamed parameter must therefore stay `final`, and every use inside those listeners has to change with it. The same goes for the index into `categories`, `fees`, `books`, `favorites` and the icon and title arrays. A missed use would not compile, which is a useful check. There are probably other subclasses or callers too, and I need to search the project for every class that extends this adapter.

The comments need the same care. The note under the headers-only branch of `getItemViewType` names `getDataViewType(i - 1)` literally. If only the code is renamed, that note will point at a name that no longer exists. I will reword it to say `position - 1`. The other comments describe behaviour in terms of positions, view types and the header count. They should still read correctly, but I will reread each one against the new names.

Some edge cases need checking. No new name may shadow a field; `headerViews` and `footerViews` stay as fields, so `headers` and `footers` as locals are fine. In `onBindViewHolder` the local is still read where the old one was, while some branches read the fields directly. That mix must stay exactly as it is so that no branch changes which list it reads.

For testing, the main thing to pin down is that nothing moved. A test adapter with stub hooks can cover four cases: no headers or footers, headers only, footers only, and both. For each it should record `getItemViewType` for every position, and which of `bindHeader`, `bindFooter` or `bindDataItem` is called with which index. It should also check that `onCreateViewHolder` with each header and footer type returns a holder around the expected view, and that other values go to `createDataViewHolder` unchanged. That table should come out the same with the old names and the new ones.